The eID identification handler still calls portal APIs that are gone: the client-info accessor, the old static request-context getter, the configurator's text resolution and the old Base64 encoder. Because of this, eID identification cannot be built or offered. That covers the QR code for going on on a mobile device, the TCToken URL and the device-switch message. The handler should work against the current request context, request info, message source and Base64 codec. Its behaviour must not change: mobile detection, the licence gate with its 503 error, config loading, the switch-message text and QR-code encoding.

Right now EidHandler decides whether the client is mobile through getClientInfo().isMobile(), and a desktop user who scanned the QR code counts as mobile too. It gets the request context through RequestContext.get(), both for the licence check that throws a 503 PortalException and for building an EidConfigLoader, once in the handler and once in the static buildTcTokenUrl. It turns the session's switch message into text with getConfigurator(orgId).resolveText(..., language). It encodes the PNG of the QR code with Base64Encoder. All of these are the old framework's entry points. The eID session, the URL builders and the licence flag that this handler relies on are arriving alongside it.

The cause is that the handler is out of step with the current API, not that its logic is wrong. So I port each call site one for one and keep the control flow as it is. I use getRequestInfo().isMobile(), RequestContext.current() wherever the context is needed, getMessageSource(getOrgId()).getMessage(switchMessage, getLanguage()) for the switch text, and Base64Codec.encode for the QR bytes. I could add thin shims that bring back the old names. That would keep stale APIs alive for a single caller, so I don't.

There are edge cases to check. RequestInfo.isMobile() returns false when the user agent is null, and true when it contains "Mobi" or "Android". This is probably close to the old client-info check, but any request built with the two-argument constructor will now read as desktop. The "|| switchedFromDesktop" override still covers the QR-scan case. The session's switch message is documented as a text id, so getMessage is the right lookup. When it is null, the redirect URL stays empty. The licence gate still logs its warning and throws 503 when eID is not enabled.

Elsewhere, RequestInfo has to carry the User-Agent, and LicenceConfig needs the eID feature flag. Whoever constructs RequestInfo for REST requests probably has to pass the header, and that still needs a look. For tests, I want to pin a mobile user agent versus a desktop one versus a desktop with switchedFromDesktop, a switch message resolved through the message source, a null switch message giving "", a 503 when eID is unlicensed, and a QR code that comes back as valid Base64 of a PNG.